When a club admin picks an option on the club settings screen (edit club, roster, announcement, Discord connections, notifications, share, create event, report, leave), the settings screen closes with OK, but the club details screen only reloads the club and ignores the choice. Nothing opens and nothing happens, so every settings entry is effectively dead. Each chosen option should open its screen or run its action from the club details screen, and the club should still refresh afterwards. Refreshing the club repeatedly must not break the club chat cell.

Today `settingsLauncher` does one thing when the settings activity returns `RESULT_OK`. It posts a reload to the main looper that runs 250 ms later. Whatever the user tapped in settings is dropped. The settings screen probably returns the chosen entry as the string resource id of its label under the `CLUB_EXTRA` int extra, but I still need to confirm that on the settings side. The fix is to read that id and act on it inside the result callback, keeping the delayed reload exactly as it is.

I could have the settings activity launch each destination itself. Most actions depend on state that only this fragment holds, though: `editClubLauncher`, `editDiscordLauncher`, the loaded `club`, `connections`, `serverInfo`, the `progressDialog` field, `createEvent()`, and `clubDetailAction`. Dispatching here with a `when` on the returned id reuses all of that without duplicating it. The resource ids already identify the entries uniquely, so I don't need a second set of constants. If the extra is missing, I default to -1, which matches no branch, so the callback falls straight through to the reload.

Several branches need care. Roster, share and report use `club?.let`, and Discord checks `club != null` before launching, so a club that hasn't loaded yet does nothing. The announcement branch still uses `startActivityForResult` with `EDIT_ANNOUNCEMENT_REQUEST_CODE`. Its result probably comes back through the fragment's existing `onActivityResult`, and I should check that this code is actually handled there. Notifications opens `ClubNotificationsActivity` with the club under `CLUB_EXTRA`. Share builds the club URL from `serverInfo.currentWebUrl` and the club's `shortName` and hands it to `shareTextWithRichLink`, keeping the returned dialog. Leave posts a `ClubLeaveEvent` on the EventBus and sets `clubDetailAction` to `LEAVE`.

The reload after settings rebinds the club, and every settings round trip now ends with one. So `ClubChatCellView` ends up bound to its club repeatedly, and it calls `EventBus.getDefault().register(this)` on each bind. greenrobot EventBus rejects a second registration of the same subscriber, so I guard the call with `isRegistered(this)`. That way the cell stays registered exactly once however many times the club is rebound after settings or membership changes.

Tests should cover a few things:
- Each returned resource id leads to the right intent or action: edit club, roster, announcement with its request code, Discord with the current connections, notifications with the club extra, share with the built URL, report dialog, create event, and the leave event plus `LEAVE` state.
- A result without `CLUB_EXTRA` does nothing except the delayed reload.
- The reload still happens for every OK result.
- Binding the chat cell twice leaves a single registration and doesn't throw.